The opt-in button view refers to a generated binding class named OptInButtonBinding, but the layout it inflates is view_optin_button, whose binding is generated under a different name. The view should use the binding that matches its layout so the project compiles and the button works again.

The view inflates R.layout.view_optin_button into itself and then calls OptInButtonBinding.bind(this), keeping the result in a public binding property. View binding names its class after the layout file, so view_optin_button produces ViewOptinButtonBinding, not OptInButtonBinding. The old name probably comes from an earlier layout name, and it no longer lines up. The fix is to change the import, the property type and the bind call to ViewOptinButtonBinding. Renaming the layout back to fit the old class name is the other option, but R.layout.view_optin_button is already used by name here and probably in other places, so renaming the class reference is the smaller change.

Because binding is public, any code outside this class that types it as OptInButtonBinding has to switch as well. Those callers still need a look. The bind(this) call after inflate stays the same, so child views are still found the same way. A simple inflation test of OptInButtonView should confirm that binding is non-null and that its child views resolve.